The bridge's request and result types still carry a leftover "2" suffix, and every handler has to use those awkward names. We want the plain names used everywhere, with handler behaviour unchanged, so the bridge API reads cleanly for anyone writing or maintaining a context handler.

In BridgeEventsClient, invoke takes a BridgeRequest2 and returns a BridgeResult2. It handles only "addListener" and "removeListener" and passes every other name to the base client. It reads "name" from the JSON parameters and fails with "invalid event name!" when that is empty. Otherwise it adds the name to or removes it from listenedNames and returns success(true). None of that logic needs to change. Only the type names do, because the suffixed types are being renamed to BridgeRequest and BridgeResult in their own packages. A typealias would keep both names alive, so I'd rather rename outright.

The rename spreads through every signature, because ContextHandler's handleRequest and createResponse and BaseResponseClient's invoke, handle, reportSuccess and reportError all use these types. Every override has to follow: LocalStorageClient, ReportEventClient, AndroidContext and this client. The type declarations themselves, and any other callers, probably still need a look. Failure strings and the status == SUCCESS check stay the same. Tests should confirm that the build compiles and that invoke results are unchanged: an empty name gives a failure, "addListener" gives success(true), and an unknown name gives the base "NOT exist!" failure.